The points statement only ever shows today's entries. Its header reuses the coin statement's layout, date row included, but tapping the date does nothing, and every page request is sent with the current time. The coin statement already lets the user pick a day and see that day's bills. The points statement should behave the same way. The header should show the chosen date, tapping it should open a date picker, and picking a day should replace the list with that day's rows. Later pages should stay on that day. Without this, users cannot look back at older points activity.

Today `ScoreBillActivity` inflates the shared `main_activity_coin_bill` layout and changes the header's label to "积分余额", its icon, and the remaining-balance text. Nothing else in the header is touched. The paging callback `onValue` calls `mPresenter?.loadScoreBills` with `System.currentTimeMillis().toString()` every time. So every page, and every refresh, is anchored to the moment of the request. The date row in the header is probably left with whatever the layout holds, and it does nothing when tapped.

The fix is for the screen to remember which day it shows. I keep that in a `requestTimeStamp` field, a millisecond string for a time within that day. The coin statement keeps its day the same way, and `loadScoreBills` already takes a string timestamp. It starts at the current time, so opening the screen still shows today as before. `onValue` then passes this field instead of the fresh clock value. Because the page callback reads the field, load-more pages stay on the chosen day, and `listAdapterTool?.doRefresh()` restarts the paging for a newly picked day.

For the header I look up `tv_date` and set it with `DateUtils.formatTime` in the "yyyy年MM月dd日" form. I also attach a click listener to `ll_date`. I use the same `DatePicker` from the pickers library instead of writing my own dialog. That keeps the two statements consistent. The picker starts on the stored day, with the month converted from Calendar's zero-based value to the picker's one-based value. Its range starts three years before the stored year, on a fixed month and day, and ends in the current year. I still need to check that these bounds match the coin screen. When a day is picked I build the display text, put it in `tv_date`, and parse it back with `SimpleDateFormat` in `Locale.CHINA` to get that day's midnight as the new timestamp. The month and day in that text are not zero-padded. The parser should accept single digits for `MM` and `dd`, but I want a test to cover a single-digit month.

Other pieces may need attention. The presenter and backend have to honour the timestamp for points bills and not ignore it. The statement tests also need a way to drive the picker dialog. The test fixture in the wallet test, which already checks that the wallet's points entry starts `ScoreBillActivity`, is the natural place for that.

The test should open the points statement and check that the date row shows today. It should then tap `ll_date`, choose an earlier day in the picker, and confirm it. After that it should check that `tv_date` shows that day and that the list holds only that day's rows from the backend. A further assertion should scroll to load more and check that the extra rows still belong to the picked day, not to today.